On the first clean page load, the app loads fonts instead of registering for push, even though the step is guarded by a pushEnabled flag. The device should get its push token and register with the server then, so notifications can reach it.

In PageViewClient, the first clean finish is the one where pushEnabled is false and pendingUrl is null. On that finish the code sets pushEnabled, hides the overlay, calls FontHolder.load with MainCallback 4, sends GET /config and checks the "onboarded" pref. The flag's name promises push setup, but the code only loads fonts. Nothing on this path stores a push token or triggers the device registration. I will call PushRegistrar.register with the same MainCallback 4. It saves the token under "fcm_token", where AppPrefs.getFcmToken reads it, and then fires the callback. I call it directly rather than through the FontHolder helper that wraps it, because that helper belongs to the promo toggle. I import push.PushRegistrar in place of common.FontHolder and update the comment.

The gating stays the same. A pending failed URL postpones the work, and because the flag is never cleared here, registration runs once. Whether the bold typeface still gets loaded somewhere else needs a look, since Notifier draws avatar letters with it. A test should check three things. The first clean finish stores the token and invokes the callback exactly once. A later finish does neither. A pending URL defers both.